The completed-orders screen has names carried over from the ongoing-orders screen. Its adapter field is named as if it held ongoing orders, and the function that loads completed orders is named as if it fetched ongoing ones. The local holding the Retrofit call also has a vague name. Anyone reading or maintaining this fragment can be misled about which order status it handles. Please rename these so they describe completed orders and a call object. Loading, pull-to-refresh and offline handling should behave exactly as they do now. This is a naming cleanup only.

CompletedFragment loads orders with status "completed" into rvCompleted and keeps them in completedList. Its adapter field is still called ongoingAdapter, and the loader it calls from onCreateView and from the pullToRefresh listener is onGoingStatus. The names look copied from the ongoing screen and no longer match what the code does. The local holding the result of myOrderApi is called getMyRetrofit. That reads like a factory method, but it holds a Call that is then enqueued.

The adapter class really is OngoingAdapter, which is shared and takes a status string as its second argument. So I keep the class and rename only the field, to completedAdapter. Renaming or splitting the class would touch other screens and is beyond a naming fix. The loader becomes completedStatus. I update both call sites and the onAttach KDoc, which refers to the function by name and explains why mContext must be set before view creation. The local becomes call. Inside the callback, onFailure already has a parameter named call. That parameter shadows the outer local, which the compiler accepts and which is harmless because the outer local is not used inside the callback.

Behaviour must not change. The isOnline check, the progress visibility, the "completed" status and the LATITUDE and LONGITUDE preference arguments all stay as they are. Refresh still sets isRefreshing to false right after queueing the request, and setRecyclerView still builds a fresh adapter each time. The functions are private, so the renames cannot reach other files. I still want to grep the layout and other fragments for stray references, just in case. The same pass is tidying similar names in other files, such as loginCall, resendCall, addressLine and intent.

No new tests are needed, since nothing observable changes. If a test exists, it should check that opening the fragment and pulling to refresh each send the "completed" request and fill rvCompleted. When offline, only a toast should appear.